The loop that turns the IPV details JSON response into the report's list of records uses a throwaway local named `re` for each row. That name says nothing and reads like a prefix or a regex, so anyone checking which JSON key fills which field has to stop and work out what `re` is. I want that variable to have a clear, descriptive name, as part of the wider effort to replace cryptic local names across the app's screens. Nothing the user sees should change: the same records, the same field values, and the same blank-string fallbacks.

The parsing loop walks `jArray`. For each entry it creates one `IPVGetSet` and fills it from the JSON object. `CCLIENTCODE` sets the client code, `FIBSACCT` the client name, `CMOBILE` the mobile number, `CSTATUS` the status, `CDOCUMENTTYPE` the document type and `CCHECKERREMARKS` the checker remark. `DDATEOFRECEIPT` goes through `new Encryption().Date(...)` before it is stored as the receipt date. Every field falls back to an empty string when the key is missing, when the value is blank after trimming, or when the value is the literal text "null". The populated object is then added to `records`. The holder for all of this is called `re`, and it appears about fifteen times in a dense block.

That name is the only problem I am fixing here. Nothing in the loop is broken. It is just hard to scan, because `re.set_clientName(...)` reads like noise and `re` suggests a regex or a "re-" prefix rather than a row of the report. Other screens are getting the same treatment at the same time: `lAlt` becomes `builder`, `dial` becomes `detailDialog`, `jLimits` becomes `rows` and `gt` becomes `scrip`. So the aim is a name that says what the object is.

I am choosing `ipvRow`. The obvious alternative, `record`, sits awkwardly next to the list `records`, and `records.add(record)` invites a one-letter typo that still compiles against the wrong thing. `ipvRow` ties the object to the `IPVGetSet` type and to its role as one row of the report. I should confirm that no field or other local in the class is already called `ipvRow`, so the new name does not shadow anything. Since it is declared inside the `for` body, each iteration still gets a fresh object, just as before.

The code also points toward a bigger cleanup. The same has/trim/"null" check is repeated for every key, and a small helper could collapse it. I am deliberately not doing that now. A helper would change the structure and could subtly shift the conditions, for example on whether the trim applies to the "null" comparison. It would also mix a behavioural refactor into what should be a reviewable rename. Keeping this a pure identifier change means each line keeps its exact conditions and the same setter calls in the same order. That includes the date path through `Encryption().Date` and the untouched `set_RecieptDate` spelling, which belongs to `IPVGetSet`'s API.

The rename has to cover every use inside the loop: the declaration, every setter call in both branches of each condition, and the final `records.add`. Missing one would fail to compile, so the compiler catches it, but I will still read the whole block afterwards. Nothing outside the loop refers to `re`, because it is block-scoped. The handler that later passes `records` to the main thread and the adapter built from it are unaffected.

For verification, I want a test that feeds a small JSON array through this parsing and checks the resulting `IPVGetSet` list. It should confirm that present values are copied as sent, that a missing key, a whitespace-only value and a literal "null" each give an empty string, and that the receipt date is whatever `Encryption().Date` returns for the input. The count and order of `records` should match the array. If that passes unchanged both before and after the rename, the change did what it claims.